The nested toolbar binding has a different field name on every binding class: buttonRow in ProfileEditBinding, and elsewhere toolbar, toolbarInclude, emptyState, includedStatus and toolbarBinding. Callers cannot reach the toolbar the same way on every screen. Give it one consistent name everywhere so shared toolbar code can rely on it.

In ProfileEditBinding the included toolbar is exposed as the public final field buttonRow, typed BaseToolbarBinding and assigned from paramBaseToolbarBinding in the constructor. The name suggests a row of buttons rather than a toolbar. The other binding classes use their own unrelated names for the same BaseToolbarBinding. The inconsistency is the whole problem, so I'm renaming the field to toolbarComponent to match the name the other bindings are adopting. I'm keeping the field's type, nullability annotation and constructor order the same. I'm not adding an accessor or a shared interface. A plain rename keeps these binding classes in the same shape as the rest.

The explanatory comment beside the assignment needs the new name too. It should still say this is a nested binding object, not a view. Any activity, fragment or layout code that reads buttonRow still needs a look so it can be switched to toolbarComponent. If the binding is generated from a layout include, the include id probably has to change as well, or the next regeneration may bring the old name back. Compilation mostly covers this. A test could inflate the profile edit screen and confirm that toolbarComponent is non-null and holds the toolbar.